The patient "my plan" list misbehaves when the server reports failure or runs out of pages. On a failed first load the empty scene is shown, but processing still carries on with the bad response. On load-more, a failed response is processed anyway. When the last page returns no next cursor, its rows are thrown away and load-more never switches off. Failed responses should be ignored, and the final page should be shown with load-more ended.

Right now onDataLoaded sets the EMPTY scene only when the response is unsuccessful and a content page exists. After that it falls through to the cursor and list handling, so a failed response still reaches response.data. handleLoadMoreResponse has no status check at all and reads response.data.nextPage() straight away. Inside the try block it parses nextCursorNext with Integer.parseInt. The existing comment says an empty or null cursor throws NumberFormatException, which is caught and only logged. So when the server signals the end with an empty cursor, the last page's items are dropped and setLoadMore stays on, and the user can keep pulling with nothing happening.

I am going to make onDataLoaded return early on failure, still guarding the setScenes call behind the null check on getContentPage(). In handleLoadMoreResponse I will first bail out if getStatus() is not BaseResponse.STATUS.OK or isSuccessful() is false. Then, before any parsing, I treat an empty nextCursorNext as the end of the data. In that case I clear nextCursor, append the items, refresh itemAdapter, and call notifyItemRangeInserted from the pre-append wrapAdapter count. After that I turn off load-more and show the show_all_data message. I prefer this to catching the exception because an empty cursor is a normal end condition, not an error. The existing parse path stays for non-empty cursors. Tests should cover a failed initial load that shows EMPTY without touching data, a failed load-more that leaves the list unchanged, and a final page with an empty cursor whose rows appear and which stops load-more.